The `renderHeader` function in `TimeCardReportsFragment` takes its `ReportHeader` argument as a parameter named `e`. The name gives no hint of what it holds, which makes the header-building code harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

Right now `renderHeader` takes a `ReportHeader` called `e`. It reads `e.title` and `e.value` to build the `ReportsTotalHeaderViewEntity`, and `e.date` to build the `DateHeaderViewEntity`. The single letter says nothing about the value, and it could be mistaken for an exception or an event. Several other files are getting the same cleanup, with opaque names like `s`, `o`, `a1` or `h` replaced by meaningful ones. So I'll rename `e` to `header`, which matches the type and reads naturally at each property access.

This is a rename inside one private function, so the parameter's type and position stay the same, along with the `isDownloadHidden` default and the callback wiring. The only thing to check is callers that pass the argument by name as `e =`. The function is private, so any such call would be in this fragment. I probably only need to update the three uses in the body. No new test is needed, and existing header-rendering checks should pass unchanged.